The public interfaces in com.garrabex.android.lib, PFAsset among them, carry redundant abstract and public modifiers on the type and on every method. That makes the API noisy to read and draws lint warnings. The declarations should be idiomatic, with no change to behaviour or binary compatibility.

PFAsset is declared as a public abstract interface. Each of its methods, from getUrl and setPLaybackTime through getDownloadProgress and getStatus, is marked public abstract. In Java, interfaces are implicitly abstract and their methods are implicitly public and abstract, so every one of these keywords is redundant. I drop them and keep only public on the interface itself. The compiled signatures stay the same, so implementers and callers need nothing. I am not renaming the odd capitalisation in setPLaybackTime, because that would break every implementation and call site. It belongs in a separate, deliberate API change if anyone wants it.

PFView has the same noise, and it also has placeholder parameter names like paramFloat and paramPFAsset. I clean it up in the same pass and give its parameters meaningful names such as rotation, asset, fieldOfView and mode. Parameter names don't affect the ABI. A test can't really pin this down. A successful build of the library and its implementers is the check, and a lint run should show the redundant-modifier warnings gone.